The splash screen reaches the preference store through two names. PrefStore is imported directly and also a second time under the alias LocalStore, so readers cannot tell at a glance whether both names point to the same storage. The same double-naming of one class is found in other screens, such as the About screen. I want the splash screen to use the single real class name wherever it reads or writes stored values, and its behaviour should not change at all.

Right now SplashActivityZs imports app.common.storage.pref.PrefStore twice: once as PrefStore and once as LocalStore. Every storage access in the file goes through LocalStore. That covers writing "isNoFirstSplash" in the ad onSuccess callback, the getBoolean check on that key when a slot closes, and saving the protocol URLs under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". The alias adds nothing, because it resolves to the same object, but it suggests a separate local store. That matters most near the comment that explains how the "isNoFirstSplash" flag drives the second ad.

The fix is to drop the aliased import and call PrefStore directly at each of those sites. The plain PrefStore import already exists, so no new import is needed. I could instead keep LocalStore and remove the plain import, but other screens are moving toward the real class names too. AboutActivity, for example, is dropping SettingsStore, AgreementHelper, ApiClient and ChannelHelper in favour of their real names, so the real name is the consistent choice. The calls are the same static put and getBoolean, and the keys and values stay identical, so the stored data and its compatibility with existing installs are unaffected.

I'll confirm afterwards that no other reference to LocalStore is left in the file, since any leftover one would break compilation. There is no runtime behaviour to test here. A successful build, plus a quick check that the second-splash logic and the agreement URLs still persist under the same keys, is enough.